When the live room receives a custom IM message whose payload is empty or is not valid JSON, checking whether it is one of the room's own message types fails. An empty payload ends in a null dereference, and malformed JSON throws a parse exception. Such messages should simply count as "not ours" and be ignored, so that one stray or corrupt message cannot break message handling in the room.

In `IMUtils`, `isMyUseCustomMsgType(V2TIMMessage)` converts the message with `V2TIMMessage2ImCustomMsg` and calls `getType()` on the result right away. That converter turns the custom element's bytes into a string and passes it to Gson's `fromJson`. The existing comment already says what happens with bad input: an empty payload gives null, so `getType()` hits a NullPointerException, and malformed JSON throws `JsonSyntaxException` out of the converter. I want both cases to end as null from the converter and false from the type check. So I catch `JsonSyntaxException` in the converter and return null, and I add a null guard in `isMyUseCustomMsgType` before the type is read.

I could catch the exception only in the type check. But the converter is public and probably has other callers, and giving one null result for "no usable payload" is easier for all of them. Those other callers still need a look to confirm they handle null.

The test builds real custom messages through `V2TIMManager.getMessageManager().createCustomMessage`, one with an empty byte array and one with truncated JSON such as `{"type": 0,`. It asserts that `isMyUseCustomMsgType` returns false for both. The class doc gets a matching sentence.